Once the news view is detached from the window and attached again, it no longer reacts to the events it listens for on RxBus, such as display-settings changes. Those event subscriptions should be active again each time the view is re-attached, and released while it is detached.

Right now setupView registers the two RxBus subscriptions, the first on DisplaySettings, through addDisposable, and only if disposables is null or empty. onAttachedToWindow and onDetachedFromWindow only call super. So the subscriptions are set up once, at construction, and live for the whole life of the object. They are never released on detach, and nothing sets them up again on re-attach. I want them tied to the attach and detach cycle instead.

I'll move the guarded registration into its own private method, call it from setupView, and also call it from onAttachedToWindow. onDetachedFromWindow will clear disposables when it isn't null. The existing null-or-empty guard already keeps the registration from happening twice. That matters because setupView runs first and the first attach comes right after; since the set isn't empty by then, the attach call won't register a duplicate. After a detach, clear() empties the set, so the next attach registers again. One caveat: any other disposable added to the same set elsewhere would also be dropped on detach and would make the size check misleading, so I should check who else calls addDisposable. A test should attach, detach and re-attach the view, post a DisplaySettings event, and check it is handled exactly once.